The remote config handed from the native side to Flutter is built with constructor parameter names that no longer match the Flutter config data classes. The wrapper's core and Yepp fields, the Yepp feature switches and chat background image, and the core gateway switch config have been renamed there. The native builders need to use those names so the Flutter remote config compiles and is delivered correctly.

RemoteConfigManager builds three objects. getFlutterRemoteConfig wraps the core and Yepp configs. getFlutterYeppRemoteConfig fills in the feature switch map, welcome video URL, chat background image map and textbook overrides. getFlutterCoreRemoteConfig fills in the gateway map from FLUTTER_CORE_GATEWAY_CONFIG. All three use named arguments. The data classes, probably shared with or mirroring the Flutter side, now use coreRemoteConfig, yeppRemoteConfig, featureSwitches, chatBackgroundImage and gatewaySwitchConfig. The old names flutterCoreRemoteConfig, featureSwitch, chatBackgroundImageUrl and gatewayConfig therefore no longer resolve.

The fix is to rename the named arguments at each call site and leave the values alone. The local variables (yeppFeatureSwitch, chatBackgroundImageUrl) and the ConfigKeys constants stay as they are. Renaming the locals too would be churn with no effect on behaviour. welcomeVideoUrl and textbookOverrides keep their names. I should still check whether serialisation, for example JSON via reflection or annotations, uses the property names as keys. If it does, the Dart reader must expect the new keys, and that needs a look. A test should serialise getFlutterRemoteConfig() and assert that the new field names appear with the expected values, including the gateway map.